Opening the backup-loading screen with a view intent that carries no file has no test today. The screen should show a "Cannot load the backup" alert and close once the user dismisses it, not hang or crash. A test should pin this behaviour down so it cannot silently regress.

The existing tests in LoadBackupActivityTest end with the activity finishing after the looper idles, but none of them starts LoadBackupActivity with a bare ACTION_VIEW intent that has no data URI. That case is realistic: another app or a stale shortcut can launch the screen without a file. I expect the activity to show an alert titled "Cannot load the backup" and then finish when the alert goes away. I still need to check where the missing data is handled.

The error alert may be raised from background work, so the dialog may not exist right after setup. The test therefore polls ShadowAlertDialog.getLatestAlertDialog, idling the main looper and sleeping 10 ms between tries, up to 500 attempts. Once the dialog appears, the test asserts its title, dismisses it, idles the looper again and asserts that isFinishing is true. This checks the title text and the close, not just that some dialog appeared.